When an image task fails, the task screen gives no sign of it. This happens when the enhancement request fails because the network is down, or when the picked picture was deleted before it could be compressed for enlargement. The screen stays open on its progress animation, and the user has no idea why. A failure should show its message and close the screen.

Leaving the task screen partway through has a second problem. It keeps scheduling work in the background and may later try to load a result into a screen that is already gone. Once the screen is closed, that activity should stop.

Both task callbacks in ImageTaskActivity have an empty onFailed. The first is the request whose success path feeds getResult. The second wraps the compression that runs before the enlargement call. On failure nothing happens, and the circle, frame and percent views keep animating as if the task were still running. The fix is to toast the failure message with ToastUtil.showShort and then call finish(). Finishing is better than leaving the user on a stalled screen with an error toast, because there is no result coming to show. A test should assert that the activity is finishing and that a toast was shown, for example the "文件未找到" case for a removed file in enlarge.

The leftover work comes from getResult. It waits for mList to reach size 3, which depends on the timer adding steps, and until then it re-posts itself through mHandler every 1500 ms. If the user backs out, those posts continue, and a late call can reach Glide.with(this) on a destroyed activity. I'll make the re-post happen only when !isFinishing. That covers both the new failure-and-finish path and a normal back press. I'll also guard the Glide load with !isDestroyed.

Guards alone don't clear callbacks that are already queued, so onDestroy should call mHandler.removeCallbacksAndMessages(null) and cancel the timer. timer is a lateinit and is probably never set when the screen opens without a task, so the cancel needs an ::timer.isInitialized check. A test should destroy the activity mid-task, advance the looper well past several 1500 ms intervals, and assert that mHandler has no pending messages or callbacks.